When the add-calendar-event screen gets a config without a "dialog_info" object, or a calendar config without a "calendar" array, it crashes instead of failing cleanly. A failed config parse also leaves the user looking at a blank activity. On top of that, the app always says the event was added, even when writing to the calendar fails. Malformed configs should close the screen quietly, and the toast should tell the user whether the event was actually saved.

The dialog setup uses optJSONObject("dialog_info"), which returns null when the key is missing or isn't an object. The next call, dialog_info.optString, then throws a NullPointerException that the JSONException catch doesn't handle. The calendar path has the same problem with optJSONArray("calendar") followed by jsonArray.length(). I'm switching both to getJSONObject and getJSONArray so a missing or wrong-typed key throws JSONException and goes through the existing catch blocks. I prefer this to adding null checks because it puts every malformed-config case, including bad JSON in the first place, on one path. In the dialog method the catch only prints the stack trace, so a bad config leaves an empty activity open. Calling finish() there closes it. In the loop the success toast is shown unconditionally after CalendarEventWriter.writeEvent. I'll use the boolean it returns to pick between add_calendar_successful and a new add_calendar_failed string.

Other changes follow from this. writeEvent probably returns void today and needs to return whether the insert worked, for example false when the provider insert returns null or a permission exception is caught; I still need to check that. add_calendar_failed has to go into every localized strings file. A failure in the calendar-writing loop still only logs, and I'm leaving that alone. Tests should cover three cases: a config without dialog_info finishes the activity without crashing, a calendar config without "calendar" doesn't crash, and the failed toast appears when writeEvent returns false.